The view holder for the activity feed is full of explicit casts on view lookups, for example (TextView) itemView.findViewById(...). Where findViewById is generic, the IDE and lint flag every one as redundant, so real warnings get lost among them. The two dialogs also cast their inflated root to RelativeLayout, which means any change to the root element of those dialog layouts would crash at runtime. I want these redundant casts gone so the class reads cleanly and stops producing warnings. The dialogs should not depend on a particular root layout type. The feed, its items and both dialogs must behave exactly as they do now.

The constructor binds roughly forty views, and nearly every binding is written as an explicit cast on findViewById, such as (ImageView) for head_iv and (RecyclerView) for three_rv. A few bindings, like mDelete, mAudio, mHeartLl and mCommentLl, already skip the cast, so the style is inconsistent. setDialogView casts its cancel_tv and report_tv lookups the same way, and showMoreDialog casts the result of moreDialog.findViewById for black_delete. findViewById has a generic return type, so each of these fields and locals gets its type from the declaration it is assigned to, and the casts add nothing. This depends on the project compiling against an SDK where the generic signature exists. The casts suggest it probably does, but I still need to check the compile SDK setting before I rely on it.

The plan is to drop every cast and let inference do the work. Each assignment targets a field or local with a declared type, so the inferred type matches the old cast exactly. The code still performs the same checked cast at runtime, now implicitly, so if a view id ever points at a view of the wrong type, the failure is still a ClassCastException at bind time. I am removing noise here, not moving or changing any check.

The scroll check inside the RecyclerView loop has a different kind of redundancy. It does an instanceof test on vh and then compares (ActiveViewHolder) vh against ActiveViewHolder.this. The == is a reference comparison, and a cast does not change identity, so comparing vh directly gives the same result. I am keeping the surrounding instanceof test as it is, so the logic that sets isSroll to false stays the same.

The two dialog roots need more thought. showMoreDialog and showAddBlack both cast the inflated root of actorid_dialog_item and dialog_isok_no to RelativeLayout. In showMoreDialog, the root only goes to moreDialog.setContentView, which takes a plain View. In showAddBlack, I expect it goes to setContentView and to setDialogView, whose parameter is already View, but I need to read the rest of that method to confirm nothing calls a RelativeLayout-specific method on it. If that holds, declaring the locals as View removes the cast entirely, and the two layouts can change their root element without breaking. I considered keeping RelativeLayout to match today's XML, but that hard-codes a layout detail the code never uses.

A lookup that fails to find a view returns null the same way with or without the cast, so nothing about null handling changes. The same applies to black_delete, which is read through the Dialog after setContentView, in the same order as before. Nothing outside this class should need changing, because every field keeps its declared type and no public signature changes.

There is no new behavior to test. The check is that the module builds, that lint no longer reports redundant casts in this class, and that the feed still works end to end: text, image, audio and video items bind correctly, and the three-image grid appears. The "more" dialog should still show delete only on the user's own posts, and the blacklist confirmation dialog should still open and respond to its cancel and report buttons. The scroll check that resets isSroll when this holder is visible should behave as it does now.